The reminders UI code types its callbacks and composable lambdas against a mix of unclearly named function interfaces: F1.a_2, F1.c_2, F1.f_2 and F1.g, plus a separate `functions` package. Some files already use the standard Kotlin function types and others don't, so callbacks can't be passed between them without casts that don't line up. The UI layer should use the standard Kotlin function types throughout, so that every composable and callback agrees on a single contract.

Right now SourceItemLambda implements F1.g and overrides a four-argument method named f, and it imports Function1 from a `functions` package. It then casts its remembered click handler to F1.a_2 before passing it to D.J_2.a. In TaskScreens, StatusTabs and SourceFilterRow take F1.c_2 for onSelect, and EmptyState takes F1.a_2. This means one callback gets seen through two incompatible interface families depending on which file touches it. I'll move everything to kotlin.jvm.functions: Function0 for no-argument handlers, Function1 for selectors, Function3 and Function4 for the composable lambdas. Each override is renamed to invoke. Keeping F1.* and adapting at the boundaries would also work, but it needs wrappers at every crossing. Since the standard types are already partly in use, unifying on them is simpler.

The rename has to be consistent. Every class that overrode f, g or k now overrides invoke: SourceItemLambda, ListItemContent, PanelLambda and o1.a_2. Every caller that invoked those methods by their old names also needs updating. D.J_2.a and Y.f_2.g probably need to accept Function0 and Function1 now, and I still need to check their signatures. The same goes for ActionCallback and any remaining user of the `functions` package. Behaviour should not change. A test should pin that a source chip is shown as selected only for the chosen source, and that clicking a chip hands that source to onSelect.